The DSL presenter scope gets its view and item type arguments the wrong way round. As a result, envoy builders cannot be written against the scope with the binding as the view type and the state class as the item type. Envoys such as the toolbar and item rows need a correctly typed `view` and correctly typed bound items, checked by the compiler.

DslEnvoyPresenterScope takes its own parameters as T (item) and V (view) and holds `view: V`. It implements EnvoyPresenterScope<T, V>, but that interface is declared with the view first and the item second, as EnvoyPresenterScope<V, T>. So the class passes its item type where the view type belongs. The overridden `view` cannot line up with the interface's view type, and the onCreate and onBind blocks are typed against the swapped scope. Builders like the toolbar and item envoys declare their receivers as EnvoyPresenterScope<Binding, State>, and they need the class to match that order.

I keep the class's own <T, V> order and only correct the supertype and the onCreate and onBind signatures to EnvoyPresenterScope<V, T>. Reordering the class's parameters instead would mean changing whoever constructs it, probably DslViewBindingEnvoy. That needs a look either way. The listener lists stay typed over DslEnvoyPresenterScope<T, V>. A block whose receiver is the interface should still be accepted there, because the class is a subtype of it. A test should pin down that `view` is the binding inside onCreate and that the interface's typed bind helper delivers the item cast to the state class.